Teachers editing their account info pick their area through a province popup. The picker should show a province list beside the chosen province's city list. Choosing a city, or a province that has no cities, should return that selection and close the popup, so a teacher can set a specific city and not only a province.

The teacher account fragment builds a ProvincePickerPopupWindow from the userinfo.popup package, passing context, emptyClickListener, width and provinceListener. It then feeds in the fetched province list with setProvinceList(object) and shows the popup at the bottom right of the target view. I am adding a new picker under userinfo.widget. It has two ListViews, provinces and cities. Picking a city hands the listener a province that holds only that city. The constructor takes the same arguments as before. I keep that signature so this call site needs only the import change. The list setter is now setProvinces and takes an ArrayList of ProvinceBean.

In this fragment I only switch the import and the setter name. The recreate-on-show pattern stays as it is. provinceListener probably still needs a check that it implements OnProvinceSelectedListener and reads the chosen city from the province it receives. It also has to cope with a province that has no cities. Other places that use the old popup package still need a look. A test should check that choosing a city delivers a province holding only that city, and that cancel calls emptyClickListener and then dismisses.